The TrafficAlarmScheduler constructor takes a parameter called `mobishield` that is really the calling service, and one called `service` that is really the class the alarm intent is aimed at. Readers easily mix these up. The parameters should be renamed to say what they hold, with no change in behaviour.

The constructor gets the AlarmManager from its first argument. It builds an Intent that uses the second argument as its target class, sets the action "com.dortarex.MobiShield.NetTraffic", and wraps the intent with PendingIntent.getBroadcast using FLAG_CANCEL_CURRENT. The first argument is typed Service but named `mobishield`. The second is a Class but named `service`. So the reader sees a variable called `service` that is not the Service. Since the intent goes out as a broadcast, its target is a receiver, so `receiverClass` fits. The context argument becomes `service`, which matches its type.

This is only a rename within the constructor. The signature's types and order stay the same, so callers need no edits and behaviour does not change. I could use a more general name like `context`, but the type is Service and the code calls `getSystemService(Service.ALARM_SERVICE)` on it, so `service` reads more consistently. A test does not need to cover anything new. I only need to confirm the project still compiles and the alarm still fires the broadcast.